The key-command handling in d0_2 calls members of TextFieldKeyInput that are private to the library: its apply(commands) method and its imeAction and onValueChange fields. Code outside the library's module cannot get compiled accessors for these. So the delete commands, Enter and Tab in multi-line fields, the IME action on Enter in single-line fields, and undo/redo cannot reach those members as written. I want all of these key paths to work again from this module, with no change in behaviour. Deleting, inserting newlines and tabs, running the IME action, and restoring undo/redo values should act exactly as before.

Right now the key-command handler reaches straight into the manager, a TextFieldKeyInput. Each DELETE_* command passes the result of state.a(TextFieldLambda(n)) to manager.apply. NEW_LINE and TAB in multi-line fields build an a_2 edit and also hand it to manager.apply. NEW_LINE in a single-line field reads manager.imeAction as the default callback for perform. The undo and redo branches pass the restored value to manager.onValueChange. Every one of these members is private in the library. The backend cannot generate accessors across the module boundary, so these direct references are the cause of the problem.

The selection package already solves this kind of problem: it reads LegacyTextFieldState.keyboardActionRunner by reflection through keyboardActionRunnerReflect, and the same handler uses it. I'll follow that pattern and add three extensions beside it, then point each call site at them. The first, applyReflect, calls the private apply(List) method. The second, imeActionReflect, reads imeAction. The third, onValueChangeReflect, reads the onValueChange lambda. Other options would be making the members public or copying their logic into this module. Neither fits: I can't change the library, and copying apply risks drifting from what it actually does. Reflection keeps the real implementation in charge.

The delicate case is imeAction. ImeAction is an inline value class, so the backing field probably holds a plain int. Reading it with get() would return a boxed Integer rather than an ImeAction. I'll read it with getInt and wrap it through ImeAction's static box-impl method, so perform gets a real ImeAction. For apply, the lookup has to use List::class.java as the parameter type to match the erased signature. The onValueChange field comes back untyped and needs an unchecked cast to (TextFieldValue) -> Unit. The field and method names are looked up as strings, so a rename in the library would only fail at runtime. That is worth checking against the library version in use.

Tests should cover each path. Each of the six delete commands should edit the text as expected. Enter and Tab in a multi-line field should insert "\n" and "\t". Enter in a single-line field should run the configured IME action and store perform's result in cursorMoved. Undo and redo should deliver the restored values through the value-change callback, for example undo bringing back "ab" and redo bringing back "abc".